The boot receiver and many fragments call toast and visibility helpers through one-letter names such as d.d, d.c and d.e, so no reader can tell what they do. The calls should use descriptive helper names, behave as intended, and be easy to maintain.

On boot, DeviceBootReceiver.onReceive logs through AppLogger, calls d.d("Device Booted"), then calls AudibleReminderScheduler.rescheduleAll(). Nothing in the name d.d says what it does. The other call sites show the pattern: d.c takes a string resource for messages, and d.e takes a view and a boolean. I am switching all of them to the library's ViewUtils: showToast for messages and showView for visibility. That states the intent at each call site. I considered wrapping d in a local helper, but that would add a layer and leave the odd name underneath. Using the library's named class directly is simpler.

Here the argument is a plain string, not a resource, so it needs the String overload of showToast. That overload probably relies on an application context the library sets up. It still needs a look that this context is ready when the receiver runs at boot. The import changes from d to ViewUtils. HomeActivity's U(...) calls become showFragment(...), and the other call sites change in the same way. A test should check that a boot intent still triggers rescheduleAll, and that the toast call does not throw.